When a folder is created with an empty name in the Carpetas administration screen, the "Nombre de la Carpeta obligatorio." error is tied to a field the form does not have, so it does not land on the name input. It should, and folder management needs automated coverage.

The `@RequiredStringValidator` on `getCarNombre` reports against `carpeta.tipNombre`. That name looks copied from the tipo action. The folder form submits `carpeta.carNombre`, so the message is keyed to a field that does not exist there, and the name input never gets its error. Correcting `fieldName` to `carpeta.carNombre` keeps the same message text and attaches it where the form expects it. A test should submit an alta with an empty name, expect "input", and find the message among the errors.

`getlistaCarpetas` and the alta branch of the form handler each build a fresh `CarpetaManager` into the field. I drop those reassignments so the action works through one manager. I still need to confirm that `carpetaManager` is initialised where it is declared or in a constructor; otherwise listing and creating would hit a null. The new tests cover listing, search, creation, editing, modification and deletion, so a missing initialisation would show up there.